The library settings for what a track tap does are not checked anywhere from a user's point of view. Those settings cover enqueueing versus playing the tapped track, removing duplicate items, showing Now Playing after play, and the random tracks folder at the library's top. A regression in any of them would go unnoticed: a second tap adding a duplicate, the random folder showing nothing, or a play replacing the playlist without asking. I want a test that sets these preferences, opens the local library through the drawer and taps tracks the way a user does. It should confirm each setting changes what happens.

The existing library test opens the local library itself. It waits for the service's local server, opens the libraries' group in the drawer, waits for the library's row, taps it and checks that the current tab is the library tab. Only then does it pick up the library fragment's list. A second test needs the same start, so I move those steps into a static helper that returns the list. The old test then calls it. Copying the drawer steps into a second test would mean two places to fix whenever the drawer changes.

The new test installs the test media store with one song. It writes the settings straight into the default shared preferences before the screen starts: enqueue the tapped track, remove duplicate items, and show Now Playing on play. I use commit rather than apply so the values are on disk before the activity reads them. The subject here is what a tap does, not the settings screen, so going through the preferences UI would only add noise. The random tracks folder is left at its default. I still need to check that the default keeps it shown, because the fragment adds it only when the library settings allow it.

In the library I wait for the Music row, which tells me the root and the folders added at its top are loaded. Then I tap the random tracks row and wait for "Song A". With a single song in the store, the random folder can only hold that song, if the library can be shuffled. The fragment throws when the media server is missing or the shuffle fails, so seeing the song also proves the folder loaded. I tap the song twice. With duplicates removed, the playlist should hold one item. I wait for the count to reach one, then let the looper go idle and check again, so a late second add would still fail the test. Enqueueing should leave the user in the library, so the tab is checked too.

Next I switch the tap action to play the tapped track and tap the song again. The playlist is not empty now, so this tap should ask before replacing it. I fetch the latest dialog and look for the replace-playlist confirmation text in its view. I also check that the tab has not changed yet, because nothing should play or switch before the user confirms. Tapping the positive button should then move to the Now Playing tab, as the third setting requires.

I cast the dialog to the appcompat AlertDialog to reach its button. That holds only if the confirmation is built with the appcompat builder, which I still need to check. How duplicates are removed and when the confirmation appears are both probably decided in the fragment's tap handling past the part I am changing, so the test pins the behaviour rather than the mechanism.

The test should fix four things a user sees. A repeated enqueue of one track leaves one entry. The random folder lists the library's songs. A play that would replace a playlist asks first and stays on the library until confirmed. After confirmation, Now Playing is shown.